Tests that need a signed-in user have no way to get to the home screen without spelling out the whole login flow themselves. Today only the password-login test in SignInTest does this, step by step. Any new test of the home screen or later screens would have to copy it. We want a single shared way for tests to start already signed in on the home screen, with a known phone and password.

Right now SignInTest's passwordLoginReachesHome does everything inline. It creates a user on BackendServer with phone 13800138000, password secret1 and school 10001. It launches the login screen, taps tv_onkey_qt, ticks the agreement, types into et_login_phone and et_login_password, taps btn_login_commit, and then checks that the routed intent names HomeActivity. That check never builds the home activity, so tests cannot use it as a starting point. I will move the flow into AppTest as a static helper that returns a running HomeActivity. The phone and password go into shared constants so tests can assert against them.

Inside AppTest I will drive the widgets directly: the existing click, then setChecked on the CheckBox and setText on the EditTexts. This avoids depending on SignInTest's tap, agree and type helpers. Login probably finishes asynchronously, so I poll nextStarted with waitFor until an intent appears, then start HomeActivity with it. The rewritten test should still check the cached user_info phone and a non-empty XAuthToken. It should also check that the home screen actually comes up, for example by asserting that tv_home_friend is selected.